The force-update service contract doesn't match its implementation. The implementation returns the approval result from dropped-file submission, but the contract only promises Unit. The contract is also internal, so other modules can't use it. Make it public and have submission return the approval.

Today EssentialForceUpdateService is internal. It exposes forceUpdateInfo, the two update bin files and the receiver/remote descriptors as read-only vals, and submitFilesDroppedToApproval returns Result<Unit>. EssentialForceUpdateServiceImpl, however, overrides a method with the unclear name submitFilesDroppedToApproval_IoAF18A that returns Result<EssentialForceUpdateResultApproval>. The override doesn't line up with the contract, and callers lose the approval. I'll make the interface public and change the submission return type to Result<EssentialForceUpdateResultApproval>. I'll also rename the implementation's method to the plain name.

I'm turning the vals into explicit getter functions, probably because these values come from mutable service state rather than fixed properties. Kotlin callers can't use property syntax on Kotlin-declared getX functions, so every call site needs updating. The implementation now builds the approval with forceUpdatePossible, targetUpdateVersion and forceUpdateInfos, so the approval class itself still needs a look. Tests should pin that submission returns the computed approval, and that a thrown exception becomes a failure Result.